ComposeFunction2 no longer builds against the classes it uses. The cache holder's CACHE is no longer a WeakHashMap, and the saver pair no longer exposes its save function under the old field name. The file needs to compile again, and saving a rounded shape must keep returning the same list.

Right now the group starting at key -511854661 reads CacheHolder.CACHE into a local typed as WeakHashMap. That local is never used afterwards. The rounded-shape branch builds a saver pair with SaverPairs.create(new ComposeFunction2(27), new ConstantFunction(15)). It then casts the pair's saveFunction field to SuspendFunction2 and calls it with matchContext4 and the RoundedShape. The pair from SaverPairs.create is typed as CloudSyncHelper, and that class now names this field differently. CACHE is probably now a Resolver, so both references are stale.

I am taking the smallest fix. I retype the local as Resolver and read the pair's context field instead. The cast to SuspendFunction2 and the call stay as they are. I could drop the unused local, but reading CACHE may still trigger class initialisation, so I leave it in. The local's old name is now misleading, but renaming it is optional.

I still need to confirm two things. First, that SaverPairs.create stores its first argument, the save half, in context. Second, that no other caller still reads saveFunction. A test should show that saving a RoundedShape gives the same pair of values it gave before.